On the fans screen, refreshing after the last fan is gone leaves the old rows on screen, and the empty view stays hidden. When the first page comes back empty, the list should clear and the empty view should show, so users see their real fan list.

Today, when the response's data list is null or has size zero, the handler ends load-more with loadMoreEnd(true). It sets emptyView visible only when lists is already empty, then returns. That fits a later page, where existing rows should stay. On a refresh, though, page is 1 and lists still holds the earlier results. Those stale rows stay on screen, and because lists.size() isn't zero, the empty view never appears.

I handle it inside the existing empty branch. When page == 1, I clear lists and call adapter.notifyDataSetChanged() before the visibility check, so that check now sees an empty list. I keep later pages as they are, since clearing there would throw away real data. The comment above the check needs updating to match. A test should pin down three cases: a refresh that returns an empty first page clears the list and shows the empty view, an empty later page keeps the rows and hides the empty view, and a refresh that returns a null data list also clears.